The generated model classes, including the RPC send-message response model, no longer line up with the generic RPC common library. They refer to the library's interfaces, observer type and JSON conversion helper by names the library does not currently provide, and one model even imports from a different package of that library. The models should build against the library as it stands now, with the same behaviour: construction from JSON or from another model, conversion, merging, change observing and the static field helpers. Until then these model classes cannot be compiled alongside the current library.

This class, SendMsgRespose, wraps a JSONObject (rawJsonObject) that holds two String fields, msgId and resUrl. It implements the library's model interface, ConvertibleModel, and its RPC interface, RpcObject. It can be built or created from a raw Object or from another ConvertibleModel. The static helpers msgIdFrom and resUrlFrom take an RpcObject and read its _getRpcJSONObject(). Conversion of field values goes through JsonConverter2.jsonObjectToObject and objectToJSONObject. Changes are reported to a ChangeObserver held in the protected observer field. convertFromSuper, convertTo and merge are all marked @Override against the model interface.

The problem is naming, not logic. The shared library under com.obbelix.generic.rpc.common exposes these four types as BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. Every model that still names ConvertibleModel, RpcObject, JsonConverter2 or ChangeObserver fails to build. The same fix is needed in BXStudyCourseRankDetail, BXCommunityMsg and BXGuessYouLike. BXGuessYouLike imports from rpc.core rather than rpc.common, so it also needs its package corrected.

I'm doing a straight one-to-one rename of imports, the implements clause, parameter types, the instanceof check and cast in convertFrom, the observer field and setter, and the static ConvertUtils calls. I considered adding local wrapper or alias types so the old names keep compiling. I'm not doing that: these classes follow one generated pattern, and shims would add an extra layer to every model without buying anything. The @Override annotations help here. If any renamed signature (convertFromSuper, convertTo, merge) does not match BaseInterface exactly, the compiler says so instead of quietly creating a new overload.

There are a few edge cases to watch:
- **createFrom overloads.** There are Object and model-typed versions. A JSONObject argument still resolves to the Object path, and a model resolves to the BaseInterface path. The rename should not change which overload a caller reaches.
- **instanceof in convertFrom.** The model branch must test for BaseInterface. If it tested a stale type, models would fall through to whatever non-model branch follows, which is wrong. That branch calls _getAsObject(false, isCopy), ignoring isConfusion as the comment says, and I keep that.
- **Serialized instances.** The class is Serializable and the observer field's declared type changes. Any persisted instances, if there are any, probably need a look.

Other things need to change too. Every caller that declares variables or parameters as ConvertibleModel, RpcObject or ChangeObserver, or calls JsonConverter2 directly, has to move to the new names. The remaining models generated from this template need the same edit. Comments that name the old helper also need updating: BXCommunityMsg's class comment mentions JsonConverter2 and its helper comment mentions the *From(RpcObject) pattern. I'll also search for any leftover imports from rpc.core, since one file already shows that package.

For tests, compiling the module against the current library is the first check. Beyond that, a test should confirm the following:
- Building SendMsgRespose from another BaseInterface model shares or copies the raw JSON according to isCopy.
- msgIdFrom and resUrlFrom return the stored values from an RpcConvertInterface instance and null for a null argument.
- A setter routes through ConvertUtils.objectToJSONObject and clears the cached extra, so the getter re-reads the new value.
- convertTo hands the raw JSON to the target.
- merge still rejects null.
- An observer set through _setObjectObserver is stored as given.